Two local variables in the add-camera guide screen have confusing names. In the keyboard-hide check, the window-location array is called `l`, which reads like the digit 1. In the snapshot callback, a plain local bitmap is called `mBitmap`, which looks like a member field. I want clearer names so the code is easier to read, with no change in behaviour.

`isShouldHideKeyboard` fills a two-element int array through `getLocationInWindow`. It then derives left, top, bottom and right from that array and tests whether the touch point lies strictly inside those bounds. The array is named `l`, which is easy to misread as `1`, especially in `l[1]`. I'll rename it `location`. In the callback branch for `SEP2P_MSG_SNAP_PICTURE_RESP`, the decoded frame is held in a local called `mBitmap`. The `m` prefix normally marks a field, so a reader may think it shadows or updates class state when it is only method-scoped. I'll call it `bmp`.

I'm not restructuring anything. The bounds arithmetic, the null check that returns early, and the call to `IpcamClientActivity.listAdapter.UpdateCameraImage` followed by sending `SNAPSHOT` all stay as they are. Both variables are local, so nothing outside these methods refers to them. Before settling on `bmp`, I still need to confirm that no field with that name exists in the class. No new tests are needed; existing behaviour around hiding the keyboard and refreshing snapshots should simply stay the same.